The invoice preview does not refresh when the invoice changes. It only updates the next time something else happens to redraw it, so users see stale content. The business details length total also counts the email and second address line twice. Both should be correct.

Right now requestRedraw only sets needsRedraw and waits for some later drawPreview call. If nothing else triggers a draw, the preview stays stale. I'll keep setting the flag, then post drawPreview to scrollContainer when it is non-null. Posting instead of calling drawPreview directly runs the draw on the UI thread after the pending layout pass, which probably matters if requestRedraw fires from a callback or before measurement. The null check covers the case where the view hasn't been created yet or has been torn down. The flag still records that a draw is owed. Repeated requests each post their own draw; I'm leaving them uncoalesced. The invoiceEntity parameter remains unused.

Separately, the businessAdress sum adds getEmail and getAddress2 twice each. Each field should count once, since the total probably decides how the business block is laid out. Tests should check that the preview redraws after requestRedraw without any other trigger, that a null container doesn't crash and still sets the flag, and that the length equals each field counted once.